Across the designer code, lookups like `getComponents().get(index)` on design panels are still wrapped in explicit `(BaseDesignComponent2)` casts. The collections are typed, so these casts only add noise and obscure intent. They should go, with behaviour unchanged.

In the two drop handlers of `DragDropItemCmd`, the code reads `targetPanel.getComponents().get(index)` and casts the result to `BaseDesignComponent2`. If the slot is non-null, it prints the "DragComponentInvalidTargetHasComponent" message and rejects the drop. The cast is probably left over from when `getComponents()` returned a raw or wider type. Other call sites in the same cleanup now assign the `get(i)` result to `BaseDesignComponent2` with no cast, and one calls `setLocation` on it directly. That suggests the list is now typed to `BaseDesignComponent2` or a subtype, but I should confirm its declared element type before relying on it.

Removing the cast does not change runtime behaviour. The null check still rejects an occupied slot, and a null slot still passes. I keep every other check as it is and strip the matching casts at the other `getComponents().get(...)` call sites in the same pass. No new test logic is needed. A successful compile shows the typing is right, and the existing drag-drop cases into an empty slot and an occupied slot should keep passing.